The player-list observer in the camera base layout names its loop variable `camer`, a truncated spelling that reads like a typo next to the `camera` parameter it is passed to. It should read clearly, with no change in behaviour, so the slot-matching logic is easier to follow and maintain.

In the `viewModel.moniPlayers` observer, the code iterates over `1 .. amountCamera`. For each slot it finds the first player whose `index` equals `indexSurface(camera = ...)` and passes it to `setRelativePlayer`. The lambda parameter is called `camer`. It works, but it looks like a slip, and it sits awkwardly beside the named argument `camera = camer`. I rename it to `camera` so the named arguments read `camera = camera`, which is the usual Kotlin idiom.

I could rename it to something like `slot` or `cameraIndex` instead. I prefer `camera` because it matches the parameter names of `indexSurface` and `setRelativePlayer`. The rename stays inside the lambda. I should still check that nothing in the surrounding scope named `camera` gets shadowed in a way that changes which value is used. No behaviour changes, so no new test is needed; existing coverage of player-to-slot assignment, if any, should still pass.